In the all-categories screen, the right-hand craftsman list can get stuck showing its pull-to-refresh or load-more indicator. This happens when the list request fails, when the server returns a non-success code, when the response cannot be parsed, or when the first page comes back empty. A failed "load more" also seems to leave the page counter ahead, so the next attempt skips a page. Switching categories reloads page 1 without resetting the counter. Failures and empty results should always end the loading state, and paging should stay consistent.

The right-hand list comes from getFeiLeiRightListData, and the result lands in mListView2. In the callback, onError only logs. A response whose code is not "1" falls through and does nothing. A JSONException or JsonSyntaxException is only printed or logged. The branch where page 1 comes back as an empty array clears the adapter and notifies it, but never tells mListView2 the refresh is over. In every one of these cases the refresh or load-more indicator is never completed, so it spins forever. I still need to check that the normal parse path already completes the list. The page counter pageNo is probably advanced before a load-more request. If that request fails, the counter is never wound back.

The category-change paths have a related problem. The event handler for event 2 and the child-category item click both call getFeiLeiRightListData with page 1, but neither resets pageNo. After a category switch, the next load-more continues from the old category's page count.

I want one small private helper, finishLoading. It calls both refreshComplete and loadMoreComplete on mListView2, because at the failure points I don't know which gesture started the request. If the page involved is above 1, it also steps pageNo back by one. I'll call it from onError, from the non-"1" code case, and from both exception handlers. Adding refresh and load-more calls separately at each site would duplicate the rollback logic four times, and the copies would drift. The empty-page-1 branch is not a failure, so it only needs refreshComplete and should not touch pageNo. I'll also set pageNo to 1 right before both category-change calls.

Edge cases: a failure on page 1 must never push pageNo below 1, which is why the rollback only applies above 1. Calling loadMoreComplete when no load-more was active should be harmless, but I should confirm that in the list view. Tests should cover these cases. Each failure path (network error, non-"1" code, malformed JSON) should stop the indicator. After a failed page-2 load, a retry should ask for page 2 again. An empty first page should stop the refresh spinner. After switching category, load-more should request page 2 of the new category.